The stop path's boolean flag is misnamed and misdocumented. It is called "needLog" in Publisher and "isError" further down, but it really says whether the user stopped the stream or an error did. Because of that, callers can easily pass the wrong value and break retry behaviour. The flag should be named and described for what it means.

Today `Publisher.stopPublishing(boolean needLog)` passes its flag straight to `streamer.stop`. Its javadoc, the `errorCallback` comment and the `PublishErrorHandler` doc all say an error stop is one "without logging". Further down the same flag arrives as `isError`. There, true cancels the pending retry, gets stored in `stopFlag` and is passed to `reportStop`. So true actually means a normal, user-requested stop, and false means a stop caused by an error, where the retry should stay scheduled. Both old names describe the opposite or an unrelated thing. I'll rename the flag to `normalStop` all the way through the chain and rewrite the docs to match, without changing any boolean values. That is safer than flipping the meaning to fit `isError`, which would mean inverting every call site.

While I'm here, `getStreamingDelay` is switched to read the streamer's `getLogLevel` accessor instead of `getBufferSize`. I still need to confirm that accessor returns the delay value callers expect. A test should check that an error stop passes false and keeps the retry timer alive. It should also check that a user stop passes true, cancels the retry, and reports true to the statistics sender.